The Rate entry on the settings screen is wired to an unclear, generic click handler instead of the app's own rating flow. Tapping it should open the in-app rating dialog, where choosing five stars leads to the store, so that users rate consistently from settings.

Right now SettingActivity hooks setting_rate to androidx.navigation.b_2(this, 2). It is a shared listener class whose behaviour depends on the integer argument, so it is unclear what Rate actually does from this screen. It probably does not go through the rating dialog that the rest of the app uses. Because the handler is so opaque, the behaviour is hard to follow and easy to break. I want Rate to open RateDialog, which is the dialog that sends five-star ratings to the store.

The simplest fix is a lambda that builds a new RateDialog with the activity and shows it, plus the import for app.dialog.RateDialog. Reusing the dialog keeps the store hand-off in a single place and avoids duplicating it here. I leave the back, share, feedback and privacy listeners as they are. A test should check that tapping setting_rate shows a RateDialog and does not jump straight out of the app.